For a new player who has never played, opening help from the main menu's more panel and then closing it misbehaves. Instead of returning to the menu, it counts as a play, and the store's explain and chest get hidden as if the help had come from the store. Closing the panel's help should show the menu and leave the play count at zero.

In SHelp.child_event, case 12 acts once a close has set info to 0. It hides the help, then checks tt.storeInfo.getCount(). If the count is nonzero it shows tt.menu. Otherwise it assumes the help was opened from the store. It calls addCount, sets store.info to 1 and hides the store's explain and chest. That assumption is wrong when the help was opened from the more panel, because the more panel marks its help with menu.info 2. For a fresh player, closing that help wrongly takes the store branch and adds a play. The existing more-panel test hid this by calling addCount first.

I will widen the condition so that either a nonzero count or menu.info == 2 shows the menu. That leaves the store path alone and avoids changing storeInfo itself. The test should drop its addCount setup, still expect the menu to be up and the help to be down after closing, and assert that the count stays 0. I also need to check that menu.info is reset when the panel closes, probably, so that a later store help still takes the store branch.